When a user attaches a picture to app feedback (Me tab → 软件建议) and submits, the suggestion stored on the server holds the phone's local file path instead of the address of the uploaded picture. Whoever reads the feedback cannot open the image. The submitted feedback should carry the uploaded picture's URL, and the feedback test should cover attaching a picture and check what gets sent.

At present the upload callback's result1 receives the upload response in value, but it ignores it. It adds the local path to both rzList and listfaceurl. getImgString() then joins rzList with commas, so the submitted img field is a device path that means nothing on the server. The cause is that the two lists, which have different jobs, are filled with the same thing. I'll keep rzList holding local paths, since the grid adapter draws from it, and put value into listfaceurl. getImgString() will join listfaceurl instead. The other option is to store the URL in rzList. That would probably break the thumbnails, which need local files, so keeping the two lists separate is cleaner. Because both lists are appended in the same callback, they stay in the same order. An empty list still gives "", so feedback with no picture behaves as before.

The existing test only types the text and checks type and info. I'll extend it: tap the first grid cell's cardzheng_yzrzitem, supply a photo through Taps.photo, and wait until a.listfaceurl has exactly one entry so the upload has finished before submitting. After the "提交成功" toast, the stored suggestion's img should contain "/wisdom/upload/". That pins it to the server's upload URL rather than a local path. I'll also update the class doc to mention the picture.